The schedule item renderer no longer lines up with the classes it uses. The edit, delete and move callbacks it passes to the goal detail sheet, and the label content it builds for a local event, are typed against callback and lambda shapes that their producers and consumers have dropped. Opening a task or an event from the schedule has to keep working exactly as before: the detail sheet's edit, delete and move actions, and the event row's two label slots.

Right now, for a Task value, the renderer remembers three SetValueAction instances (mode 0 for edit, mode 1 for delete, and a third for move). It casts each to Function0 and hands them to GoalComposables.GoalDetailSheet. SetValueAction is moving away from Function0. It is going to implement R1.a and expose a(), so those Function0 casts would fail at runtime and no longer describe what the sheet takes. I expect GoalDetailSheet's signature now takes R1.a for these three parameters, but I still need to confirm that. The fix is to cast to R1.a at all three points, including the move action that goes straight into the call. Wrapping the objects in an adapter would not work, because the remembered value is stored and compared through bVar, and the cast has to match the type that was stored.

For a LocalEvent, the two composable lambda slots passed to F.D0_2.a are built with Notifier8, which takes the raw Object value plus a kind (0 or 1). I am switching these to TextLabelLambda, which takes a typed LocalEvent. Inside the instanceof LocalEvent branch the cast to LocalEvent cannot fail, and the typed argument puts that check at the call site instead of inside the lambda. I need to check that TextLabelLambda kinds 0 and 1 render the same slots Notifier8 did.

SetValueAction also needs its Task field read changed to id. Tests should cover three things. Tapping edit and delete stores the task's id into the right state. The move action still gets forwarded. An event row shows both labels.